TimeChangedService still reaches for the old helper classes: the user and minute-time helper and the old movement sample store. The rest of the codebase now uses consolidated utility and database classes. It should write its zero-step marker through those same classes, so that all movement writes go through one store and one set of helpers.

When the time changes, TimeChangedService builds a MovementRecord with zero steps. The sensorId is 2 when the wearable is the master and 1 otherwise, the type is STEP, and the record is stamped with the current minute. It takes userId and timeStamp from Clock and inserts the record through SampleStore2.getInstance(this).insertMovements. The sibling code has moved on. StepCounterService, the receiver for time zone changes, and the Google Fit read and write states now use MeUtils for getUserId and currentMinuteMillis, and SampleDatabase for insertMovements, removeMovements and getMovementTraces. Left alone, this service probably writes to a different store or stops compiling once the old classes are gone.

The fix is a straight swap. Clock calls become MeUtils, and SampleStore2 becomes SampleDatabase, imported from package o. I am not adding a wrapper around either class. The record's fields, the sensor choice and the singleton list stay exactly as they are. A test should check that a time change inserts one zero-step STEP record, with the correct sensorId, the current user, and the minute timestamp, into the shared database.